The Google push code imports the core logging utility `PushLog` under the alias `DLog`. Readers see `DLog` calls and have to trace the alias back to the real class, and searching for `PushLog` usages misses these call sites. The logger should be referred to by its actual name.

In `GooglePush`, the token-fetch completion listener stores `task.result` into `token`. When `PushRequest.pushCallBack` is null, it logs the token and a "callback -> null" line through `DLog.showLog`. `DLog` is only an import alias for `com.melvirex.core.util.PushLog`, so there is no separate logger; the alias hides which class is doing the work. The fix is to drop the `as DLog` alias and call `PushLog.showLog` directly. This is a rename at the call sites only, so the message strings and the null-callback branch stay as they are.

I could instead rename the utility class itself, but the core class name is the one already shared. `GoogleMessageReceive` uses the same alias in `onMessageReceived` and `onNewToken`, so I am updating it together with this file to keep the Google module consistent. Other modules probably use the same alias and still need a look. No test is really needed beyond compiling the module. A check that logging still happens when the callback is absent would pin down that behaviour is unchanged.